When the tabbed grid Hud is open over the house or world view, menus, boxes and forms opened from the grid are drawn beneath the grid instead of on top of it. They can be hidden or unusable. Dialogs should always appear above the grid.

Hud.paint first paints previousScreen, which is the house or world, and then draws its own overlay and the ListScroller. The underlying screen's paint runs through MainGame's paint path. Whatever its effectsPainted flag says, it sets dialogsPainted, draws the background and paints the message panel and other dialog layers. Those layers are emitted during the lower screen's pass, so the grid then paints over them. That explains why dialogs opened from the grid end up under it.

I want a static switch in MainGame that skips the dialog-layer section and returns early, before dialogsPainted is set. Hud raises it only around its previousScreen.paint call and clears it right after. Because dialogsPainted stays false, the frame probably still paints those layers afterwards, over the Hud. I still need to check where that later frame-level pass runs, and whether the other screens that may be shown under the grid need the same treatment. I prefer this to reordering Hud's drawing, which would put the grid under the world's own dialogs in other ways. A test should open a menu from the grid and confirm it is drawn after the grid. It should also confirm that the flag is cleared after the nested paint.